The reset-flow and setup fragments still handle navigation and view-state through the older one-shot event wrapper. We want all these screens on the project's newer wrapper type so there is one consistent handled-once behaviour and the old wrapper can eventually be retired.

Today this fragment's handleNavigationState and handleViewState take io.obdavia.Event, null-check it and then act on the content. The same pattern runs through many fragments, in both Java and Kotlin. Those fragments use hasBeenHandled, getContentIfNotHandled, contentIfNotHandled, consume() and content. So the replacement, Event2, has to offer all of these with the same consume-once meaning, and I still need to check that it does. The switch is a type swap in imports and handler signatures, not a redesign. Keeping the existing handler structure and null guards means nothing changes at runtime.

The handlers are probably wired as observers on view-model LiveData. That means ResetExecuteViewModel, ResetFlowViewModel and the other view models these fragments observe probably need to emit the new type too, or the observers won't compile. Any other users of the old Event need a look as well. A test should confirm that an event delivered twice, for example after re-observation, still navigates or renders only once.